The game's state machine uses constants named only by number, such as stateStep23, stateStep26 and stateStep41. Because of that, code and tests that compare against them say nothing about what is happening. A test called "thePhonesTurnEndsBackInState23WithTheBoardChanged" gives no hint of what state 23 is. I want every state to have a name that says what it means, such as the player's turn, the phone thinking or game over. Callers and the offline game tests should read naturally, and test names should stop pointing at numeric states. The game's behaviour must not change at all.

GameScreen hands out its state ids with a running counter. The comment says ids run 1 to 9, then 11 to 43, with 10 skipped. The ids must stay distinct bytes because update compares them with ==. Every state is called stateStepN, so a reader has to trace the update and paint code to learn what each one means. The offline game test is where this hurts most. It waits for stateStep26 to know the player can aim. It runs frames until stateStep28 after a shot. It expects the phone's turn to pass through 23, 33, 34, 41 and back to 23. It expects a full board to end in stateStep2.

The fix is to rename each constant to a name that describes it, keeping the same order and the same counter. The gap at 10 has to stay, which means keeping the `stateCounter += 2` on the entry after stateWrongVersion. Then every value is identical and only the spelling changes. I prefer this to renumbering or moving to an enum. Renumbering risks changing ids that might be saved or compared elsewhere, and it gains nothing. I pick names from how the code uses each state. stateStartVsPhone is what BubbleGame opens with. stateGameOver follows the save-score call. statePlayerAim and stateBallFlight are the player's turn. stateNextTurn is where turns hand over. statePhoneThink and statePhoneShot are the phone's move. stateReplayMoves comes after that, and stateWaitEndTurnReply is where a shot settles. The network states get names like stateSendVersionQuery, stateWaitVersionReply, stateSendJoin and stateWaitJoinReply.

Every reference has to move together. That includes BubbleGame's open and setMode calls, the level-advance condition, and the paint branches. ContinueTest and this offline test need the same update. Any other users of these constants probably need the same treatment. The compiler will flag each leftover stateStep name, so nothing can be missed silently.

In this test file the constant swaps are one-for-one. Two test method names also carry the old numbers and should lose them. thePhonesTurnEndsBackInState23WithTheBoardChanged becomes thePhonesTurnEndsBackAtTheNextTurnWithTheBoardChanged. aBoardThatCannotTakeANewRowEndsTheGameInState2 becomes aBoardThatCannotTakeANewRowEndsTheGame. The sequence assertion in the phone-turn test builds its expected string from the constants themselves, so it keeps checking the same ordered values: next turn, phone think, phone shot, replay moves, next turn.

The test assertions themselves stay as they are. The existing suite passing unchanged is the evidence that behaviour is preserved. The useful checks are the state order during the phone's turn, the +40 score when a shot clears balls, game over on a full board with restartPending cleared, the meter hidden once the phone starts thinking, and ContinueTest restoring the player-aim state with the board, score and move count intact.